The user-credential authentication handler accepts any request whose MD5 signature matches. It never checks whether the timestamp is within an acceptable window or whether the nonce has already been used. The handler should reject requests with an out-of-range request time or a reused nonce, just as the internal handler should. Otherwise those two fields are only signed and never enforced.

Today UserCrendentialAuthenticationHandler implements AuthenticationHandler directly. It splits the credential into username, timestamp, nonce and signature, computes SignatureUtils.getMD5Signature over the first three with the user's password, and populates the Subject once signatureEquals passes. The timestamp (segment 1) and the nonce (segment 2) feed only into the signature, so their values are never judged. InternalAuthenticationHandler has the same gap with its {apikey}TAB{timestamp}TAB{nonce}TAB{signature} layout. I want one place for these checks, not two copies. Both handlers will extend AbstractAuthenticationHandler and call its getAuthenticationRequestTimeChecker(1) and getNonceChecker(2) on segs. How the abstract class configures the time window and stores nonces still needs a look.

I run the checks only after the signature matches. That way an unsigned or forged request never reaches the nonce checker and can't probably record a nonce there. The checkers signal failure with AuthenticationFieldCheckException, which I catch, log with the exception, and turn into return false, the handler's normal rejection. A test should pin down three cases: a correctly signed request with a stale timestamp is rejected, a repeated nonce is rejected on the second use, and a fresh valid request still builds the Subject.